GameScene contains statements that compute values and then discard them. The static initializer measures a character width and reads the font height. The constructor allocates a Vector that nothing keeps. A case in the actor update fetches an effect it never uses. Readers have to stop and check whether these matter. They should be cleaned out without changing behavior.

In the static block, the only lasting effect is assigning GameScene.font from Font.getFont(0, 0, 0). The stringWidth("\u4e2d") and getHeight() calls that follow have their results thrown away. The constructor has a bare new Vector() whose result is never stored. In the actor state switch, case 30 casts this.effects.elementAt(n) to EffectSprite into a local named effect. As far as these lines go, that case reads only the actor's health and sets its state. This is the same kind of tidying happening in the other classes, which are inlining temporaries and dropping redundant casts.

I delete the four statements rather than turning them into something like cached metrics, since nothing reads them. One edge case needs care. The elementAt cast can throw if n is out of range or the element isn't an EffectSprite. I need to confirm that case 30 never relied on that throw, then make sure the game still starts and actor updates behave as before.